The video detail screen still uses the old status bar helper from the app resources package. The project now wants a single status bar helper in the base library. This screen should use that helper and keep its current behaviour of a status bar that is not in light mode.

Right now VideoDetailDelegate.initWidget calls StatusBarHelper.with(getActivity()).setLightStatusBar(false), and StatusBarHelper comes from app.resources.statusbar. The base library, com.study.base, already supplies the delegate base class, the models and the control panel. Its own StatusBarHelper in com.study.base.bar calls the same toggle setDarkMode. CommVideoDelegate already has the same change, so the screens should move together and no longer depend on the old helper. That way the old package can probably be removed later. I'm only switching the import and renaming the call. with(activity) stays the same, the false argument stays, and the m_2.A(getActivity()) call before it stays as it is.

The edge case is whether the base helper treats setDarkMode(false) the same way the old helper treated setLightStatusBar(false). I need to read that helper's code to confirm the two flags mean the same thing. Other callers of the old helper still need a look. A check should confirm the status bar icon colour on this screen is unchanged after the switch.